When I open a work's video from its details screen, the player should use the local copy of the file found by its md5 when there is one, not stream the server's copy. Right now there are two video players, and this screen opens the wrong one.

This file imports VideoPlayerAct from ui.other. There is also a VideoPlayerAct under multimedia that looks up a local copy through Util.getLocalUrl using the md5 intent extra. The ui.other one has the better playback handling: a DefaultView error state with tap-to-retry and a Handler that restarts playback. But it probably does not prefer the local copy. Instead of teaching both players the same thing, I'll keep a single player in the multimedia package. It keeps the md5 lookup, takes on the error and retry behaviour, and uses act_video_player as its layout. Every caller then imports it from there, including this file and the no-cert list screen. I still need to check that this screen puts the md5 extra next to url when it starts the player. Other callers of the old class need checking too.

One edge case carries over: startPlay only runs when url is non-empty, so an empty url plays nothing even if a local copy exists. A test should write a file at the path Util.getLocalUrl gives for the work's md5. It should then open the work's details, tap the video thumbnail, and assert that the VideoView's path equals that local file's path.